The speaker model still holds an email address that nothing uses. It reads it from the database cursor and carries it through parceling, which adds dead state and weight. The speaker should no longer keep or pass along email at all.

Today PWSpeaker has an email field. The cursor constructor fills it from column 12, writeToParcel writes it between country and type, and the parcel constructor reads it back in that same spot. I am dropping the field and both parcel calls together, so the write and read orders stay in step. Removing only one side would shift type onto the wrong value when a speaker is unparceled.

In the cursor constructor, type still comes from column 13, and I leave that index alone. The query probably still returns the email column at 12, so renumbering would break the mapping unless the query changes too, and that needs a look. I also need to check callers for any getter or other use of email before removing it. A test should parcel and unparcel a speaker and check that country and type survive.